In the money-market fund detail screen, a failed request leaves the loading indicator on screen. The error observer calls a device-utility initializer rather than anything that dismisses loading. The screen should clear the loading indicator as soon as an error message arrives, like other fund screens should.

Right now the errMsg observer in MonetaryFundDetailActivity checks for a non-blank message and then calls DeviceUtils.init(). After that it falls back to fetching the Application through reflection when AppGlobals.application is null. The name init() suggests setup, not hiding a dialog, so on an error path the loading indicator probably never goes away. The import also points at util.DeviceUtils, not the shared app.util package. Across the fund screens the same helper is reached under different packages (util, utils, device, loading) and different names (hideLoading, init, initialize, dismissLoading).

I'll switch the import to app.util.DeviceUtils and call DeviceUtils.dismissLoading() first in the error branch. The other fund screens need the same switch. Leaving init() in place with a separate dismiss call would keep the confusing, scattered entry points.

The reflective Application lookup stays as it is. A test should check that a non-blank errMsg dismisses the loading indicator, and that a blank one does nothing.